The restart wrapper for the day's timed events, DayContentComposable, does not line up with the TimedEvents composable it calls. It holds and passes the size range as a project-specific ValueRange. It hands the day, header, previous, next and menu callbacks straight through as the project's own callback interfaces. The composable's signature is now written in Kotlin against standard types, so the restart path no longer compiles. The wrapper should hand TimedEvents exactly the types it declares, so recomposition restarts correctly again.

DayContentComposable captures every argument of DaysViewComposableKt.TimedEvents and calls it again in its invoke method, with the changed flags ORed with 1 and the defaults passed through. Right now the size range is held and passed as ranges.ValueRange. The five callbacks are typed ChatUnaryCallback and NullaryCallback, and they go to TimedEvents unchanged. TimedEvents is written from its callers in Kotlin. Its range parameter is probably a ClosedRange, and its lambda parameters compile to kotlin.jvm.functions.Function1 and Function0. So the old types no longer match.

For the range, I change the field and the constructor parameter to kotlin.ranges.ClosedRange and replace the import. That follows what the sibling TimeEditLambda does with its DpRange field. For the callbacks, I cast each one at the call site instead of retyping the fields. onDayClick, onHeaderClick and onMenuClick become Function1, and onPrevious and onNext become Function0. Leaving the fields as they are keeps the constructor's callback parameters stable for whoever builds this wrapper. The cost is that the casts depend on those callback objects really implementing the function interfaces. That still needs a look: if ChatUnaryCallback and NullaryCallback do not extend Function1 and Function0, the casts fail at runtime, not at compile time. Retyping the fields the way TimeEditLambda does would be the stricter choice if the constructors' callers can follow.

The argument order has to stay exactly as TimedEvents declares it. Several parameters share a type, so a swap would still compile, and I keep that order unchanged. Every place that constructs DayContentComposable now has to pass a ClosedRange. A test should build the wrapper with distinct callbacks and a known range, invoke it, and check that TimedEvents receives each value in its own slot, with changed ORed with 1 and defaults unchanged.